In settings, tapping the export-folder card does nothing useful. It passes an empty value to its handler, the same as the item picker's footer does, so no folder picker opens. Tapping the card should let the user choose where backups are exported.

Right now f_2 is one click handler shared across several kinds. Its a() always calls callback.invoke(null) and returns I4.n_2.a, whatever the kind. The doc comment groups kinds 7 and 18 together as choosing no item. That holds for 18, the footer under the item picker's list. For 7, the settings' export-folder card, null gives the settings callback nothing to act on, so the folder is never picked. The simplest fix stays inside this handler: when kind is 7, hand app.backup.ui.PickLocation.INSTANCE to the callback, and keep null for every other kind. I'd rather do that than split off a new handler class, since the kind field already selects the behaviour. I'll also rewrite the class comment so it no longer calls kind 7 a "no item" case.

The settings callback that receives this value needs a look. It probably has to recognise PickLocation and start the folder chooser, and I must be sure it doesn't treat any non-null value as a chosen item. A test should check that kind 7 delivers PickLocation.INSTANCE, that kind 18 still delivers null, and that a() still returns I4.n_2.a.